Fragments reach the API client under different field names. Some use `service`, others `apiService`. The error reporter and the back-click handler live in catch-all packages such as `util` and `handlers`. Every new screen has to guess which name to use, and copying between fragments breaks. I want one consistent name for the API handle across all callers, and these helpers grouped under packages that say what they do.

In this withdraw fragment, two requests go through `new ApiClient().service`: `getCoinList` and the nested `getWithdrawControl(userId)` call, which runs inside the coin-list success path. Elsewhere the same client is reached as `apiService`, for example in the profile-complete fragment. So the field name drifts between callers. `ErrorHandler` comes from `util`. The fix is to rename the client field to `api` in one place and point every caller at it. I keep no alias or second field, since that would preserve the inconsistency this aims to remove. `ErrorHandler` moves to a `feedback` package and `BackClickListener` to `navigation`.

For this file, the change is only the import and the two call sites. The schedulers, the disposables and the catch that drops just the status request when `Users.getUser()` throws all stay as they are. Every other caller of `service` or `apiService`, and every importer of the old packages, has to change at the same moment, or the build fails. Other fragments and listeners are in scope, and I still need to sweep the rest of the project. A build that compiles is the main check. A test can also confirm that the coin list and withdraw-control requests still fire through `api`.